The HLS playlist parser factory ships as an interface with no real implementation, so the variant-filtering wrapper in AppHelperTest only runs against a stub that returns prebuilt playlists. We need a default factory that reads actual playlist text and tells multivariant playlists apart from media playlists. The filter can then be exercised end to end on real input, and callers get a working parser out of the box.

Right now hlsPlaylists builds an anonymous HlsPlaylistParserFactory whose parsers ignore the stream. One returns a fixed three-variant HlsMultivariantPlaylist, the other returns whatever playlist it is handed. Wrapping that stub with h(..., [0, 2]) shows that indices 0 and 2 survive, but nothing parses text. I'll add a DefaultHlsPlaylistParserFactory that reads the stream as UTF-8 and trims each line. After an #EXT-X-STREAM-INF tag, it takes the next non-empty, non-comment line as a variant URI. Any playlist with at least one such tag counts as multivariant, and every other playlist becomes an HlsMediaPlaylist. The two-argument overload just delegates to the no-arg parser. That is why the test can pass null for both arguments.

Blank lines and other tags between an #EXT-X-STREAM-INF and its URI are skipped, because the pending-variant flag stays set until a URI appears. I'm not parsing attributes such as BANDWIDTH. The wrapper only needs URIs in order. The test should feed three variants a, b and c through both parser paths and expect [a, c]. A second case should check that a playlist with only #EXTINF entries comes back as a media playlist, so the wrapper passes it through unfiltered.